The app shows dialogs through its own builder and dialog wrapper classes instead of the support library's AlertDialog. The push-notification opt-in prompt on the main screen, and the other app dialogs, should use the standard support AlertDialog so they behave and look consistent.

Right now MainActivity builds the push opt-in prompt with `new AlertDialogBuilder(this)` from the `unnamed` package. It sets the title to `push_ask_title` and the message to `push_ask_desc`. The other screens do the same thing. NavigationActivity, the alert-create listener and BroadcastListFragment all build their dialogs with this custom builder. BaseSession and the login and cancel listeners keep a `CompatAlertDialog`. I want every one of them to use `android.support.v7.app.AlertDialog` and its `Builder`, rather than keep a parallel wrapper alive.

In MainActivity, I import the support `AlertDialog` and declare the builder as `AlertDialog.Builder`. The title, message and button setup stays as it is. I also need to check that the import list no longer points at the old builder. An `unnamed.AlertDialog.Builder` import next to the support class could clash or fail to resolve. BroadcastListFragment writes `builder.params` directly, and that still needs a look against the support builder. A test should show that the prompt still appears when `PushHelper.getPrefNewsPushKey` is not stored, and that it keeps its title and message.